When the app starts for the first time, the saved settings never reflect whether the device's number is registered with the service: `USE_AUTH` is always "false" and `USE_PID` is always "0". The lookup sends a placeholder instead of the device's number. When the saved settings are registered to a different number, the app notices nothing and keeps the stale registration. The settings should carry the real registration for the current number, and a registration for another number should be redone for this one.

On first start, the activity writes a settings file with `USE_URL`, `USE_PHONENUMBER`, `USE_AUTH`, `USE_PID` and `AGENT_POS`. The registration lookup posts the literal "paramHandphone" rather than `PhoneNumber`, so the service never matches the number. The existing test enshrines this by asserting "false" and "0". On a later start, the code compares the stored `USE_PHONENUMBER` with `PhoneNumber` only when `USE_AUTH` is "true", but it throws the comparison result away. A registration made for another number therefore survives. Separately, `result = true` is set even when writing the file throws, and that needs fixing.

I'm sending the real number to `CheckPhoneAuthSend`. When auth is "true" and the numbers differ, I'm running `JSONParseByPhone` again. That task probably rewrites the settings file. I'll confirm that where it handles the response. `result` should only be set after a successful write.

The test should not hard-code a pid. It reads the stub service's `stubs/people.tsv` and looks up the row whose second column equals the local form of `LINE1` ("+82" replaced by "0"). The first column of that row is the expected pid. If no row matches, the expected pid stays "0". Expected `USE_AUTH` is "true" exactly when the pid is not "0". The existing check that a non-JSON "kept" file is left alone stays. A new case writes settings with auth "true" for "01000000000", starts again, and expects `USE_PHONENUMBER` to become the device's number. That pins down the re-registration.